The sign-in sheet offers Google and Apple, but there is no way to sign in with Facebook there, even though the view model already has Facebook success and error handling. Add a "Continue with Facebook" button under the Apple one. Pressing it should start the Facebook login. A successful login should authenticate the user and close the sheet the way other sign-ins do. A failed login should end in a failed sign-in. A cancelled login should leave the sheet as it is, the same as cancelling the Google picker.

Today the sheet registers one launcher, for the Google intent sender. Its result goes through ActivityResultHandler with tag 0, and a LaunchedEffect navigates back once the state reaches SUCCESSFUL_SIGN_IN. Facebook's LoginManager delivers its outcome through a FacebookCallback registered with a CallbackManager, not through the launcher callback. So I remember a CallbackManager and build the launcher from loginManager.createLogInActivityResultContract(callbackManager). I leave the launcher's own result lambda empty and note that in a comment.

The callback has to be registered on the LoginManager while the sheet is on screen and unregistered when it leaves. A DisposableEffect keyed on Unit fits, with a remembered DisposableEffectHandler tagged 1. That handler follows the same pattern as ActivityResultHandler and also takes the loginManager and callbackManager. The FacebookCallback itself goes on CallbackDispatcher under tag 8. Its payload is the SignInViewModel. onSuccess launches SignInSuccessHandler in viewModelScope, onError launches SignInErrorHandler, and onCancel does nothing, matching a cancelled Google picker. SignInSuccessHandler also has to read the token through loginResult.accessToken.token. The button mirrors the Google flow: it sets viewModel.signInJob to a viewModelScope launch of facebookLogin(viewModel, facebookLauncher). It also needs a sign_in_facebook string.

A Robolectric test should cover the chain. It sets up FacebookInitProvider, because Robolectric starts no content provider itself. It clicks "Continue with Facebook" and waits for a started activity for result. Then it checks that the state is ACTIVE_SIGN_IN, that a sendEvent() log line ends with type=facebook, and that the intent targets FacebookActivity with a LoginClient.Request. The SDK adds "openid" to the permissions, so the assertion has to expect it. Finally the test should feed back a failed result and check that the sign-in ends in FAILED_SIGN_IN.